Across the forms, the same concepts go by different API names. Suppressing a field's Enter handling appears as setAutoAdvance, setAutoLookup, setSkipEnter or setAutoTab, and label styling as RIGHT, HEADER, ALIGN and similar. This makes forms hard to read and keep consistent. One name per concept is wanted.

In OfferLineEditor, articleCode.setAutoAdvance(false) turns off the field's own Enter behaviour. Focus routing is instead left to the validator, which sends focus to the description when there is no article code and skips it when there is one. Other forms do the same thing under other names, such as setAutoLookup, setSkipEnter and setAutoTab. I'm moving all of them to setHandlesEnter(false) so one name describes "the field does not act on Enter". I keep the validator logic as it is. The netLabel cell appended with FormPanel.RIGHT becomes FormPanel.LABEL, the single label style that the other panels are also being moved to.

The risk is in behaviour, not in the names. If the old flags differed slightly, for example auto-lookup versus auto-advance, mapping them all to one call could change what Enter does on a given form. That still needs checking. A test should cover Enter on an empty article code going to the description, Enter on a filled code skipping past it, and the "Neto" label keeping the alignment it had under RIGHT.